The shared game/media helper class is moving out of the old `util` package to a new package and class name. Screens that still import and read from the old `GameHelper` will no longer compile. This screen must follow the move so the lesson keeps building and behaving as before.

This `CustomView` extends `RelativeLayout` and keeps a reference to the `ScreenBrowseActivity`. In its constructor it reads `resourceFlag` from the static helper in `util.GameHelper`, then inflates `rollingvssliding_activity`. The helper's static members are being relocated to a class in `app.util2`. Once the old class goes, the import and the `resourceFlag` read break. Here the fix is only to repoint the import and that one field access. The inflation and everything else in the constructor stay as they are. I am not wrapping the old class or adding a forwarding shim, because the other screens are being migrated directly too.

Several sibling screens get the same mechanical rename, including other `CustomView`s and `CustomView15`. Some of them also switch from `preferences` to `lessonPrefs` on the activity. That switch doesn't touch this file, but it still needs a look project-wide. The key check is that the build compiles cleanly. After that, opening this screen should inflate the same layout, and the relocated `resourceFlag` should probably hold the same value as before.